The Nexon.com sign-in dialog still relies on the legacy helpers NXCharUtil, NXByteUtil, NXToastUtil and NXLocalizedString. The rest of the SDK is moving to the core_ktx utilities, and other dialogs and managers are being switched over at the same time. This dialog should use the core_ktx versions too, so that the legacy utility classes can eventually be dropped. Users must see no difference. Hints, button labels, error messages and the offline toast should read as before. Password handling should stay the same, including decoding the simple sign-up password and clearing the array after use.

Today the dialog pulls in four legacy helpers. NXLocalizedString.getText takes the application context, the stored locale code and a string resource id. It supplies the ID and password hints, the login, sign-up, search-ID and search-password button labels, and the "need id" and "need pw" error messages in signIn. NXCharUtil guards signIn through isNotEmpty and isNullOrEmpty. It also turns the password Editable into a char array through getChars in onClickSignInButton. With NXByteUtil.base64Decode it turns the Base64 password from simple sign-up into chars. NXToastUtil.show produces the offline toast when NXDeviceUtil reports no network.

The need is consolidation, not a bug. The same migration is happening alongside in NPGetNexonSNDialog, NXPKakaoSocialManager, both NXPTermsDialog classes and NXPTermsManager. Those swap NXToastUtil, NXCharUtil and NXActivityUtil for the NXP-prefixed classes in com.callalin.core_ktx.core.utils. This dialog is one more caller holding onto the old package. Unless every caller moves, the old utility classes cannot be retired.

I will replace each old class with its core_ktx counterpart: NXPCharUtil, NXPByteUtil, NXPToastUtil and NXPLocalizedString. The call sites keep the same method names and argument lists, so each change is just the class name plus its import. I could write a thin adapter or keep a mix of old and new. That would leave the old package as a dependency and undo the point of the change. The sibling files already show these static entry points exist for toast and char handling. For NXPLocalizedString.getText and NXPByteUtil.base64Decode, I still need to check that the signatures and return types match: a CharSequence or String the view setters accept, and a byte array NXPCharUtil.toCharArray accepts. NXStringUtil and NXDeviceUtil stay on their current imports, since I am not moving them here.

The edge cases are all in password handling, and the behaviour must match exactly. In signIn, a blank ID has to still fill a non-empty password array with '\0' before returning. The new isNotEmpty must treat null as empty, or that branch would throw. An empty or null password must still return early with the "need pw" message. In the sign-up callback, extraData falls back to an empty string when base64EncodedPassword is missing. So NXPByteUtil.base64Decode must handle "" the way the old one did. That empty result then reaches signIn and should fall into the isNullOrEmpty branch. getChars must still copy the editable before clearPasswordText wipes the field. The toast keeps Toast.LENGTH_SHORT. I want to confirm NXPToastUtil.show interprets that duration the same way. The terms dialog passes a literal 1 and another file passes 0, so it probably takes the raw Toast constants.

Beyond this file, I should search the module for any remaining imports of com.callalin.core.util.NXCharUtil, NXByteUtil and NXToastUtil, and of kr.co.callalin.mdev.android.util.NXLocalizedString. Once nothing references them, those classes can be deprecated or removed separately. The module's build file must depend on core_ktx. It probably already does, since a nearby file imports NXPNetworkUtil and NXPAuth from it.

Tests should pin down behaviour, not class names. A blank ID shows the localized "need id" message and zeroes the password array. An empty password shows "need pw" and sends no request. A Base64 password from sign-up decodes to the same chars the old helper produced, and an empty string gives an empty array. With no network, the sign-in button shows the localized check-network toast and sends nothing. Checking that hints and labels resolve for a non-default locale code would confirm NXPLocalizedString honours the stored locale.